The constant in MyDatas that holds the query condition for items awaiting a check is misspelled as DB_SELECT_4CEHECK. It sits next to its correctly spelled neighbours, which makes it easy to mistype and hard to search for. Please fix the spelling without changing the query it yields.

MyDatas keeps a group of SQL fragments used to filter on icheck. DB_SELECT_4CEHECK holds "icheck = 1" and sits beside DB_SELECT_4DONE and DB_SELECT_4US. Its name has a stray "E" inserted into "CHECK". The string itself is correct, so the fix is a rename only. The value stays "icheck = 1". I don't want to keep the old name as a deprecated alias. It is a public static final String, but the reference I know of is inside this project, so a clean rename is simpler.

In MyDatabase, the query builder appends this constant to the where clause when QUERY_DB_BY_ICHECK and isShowWPS4Check are both set, so that reference must be renamed at the same time. I still need to search the whole project for any other use of the old spelling. A compile check should catch any reference I miss, and the generated where string for the 4-check case should read exactly as it did before.